Applying a voice effect to an MP3 re-converts it to WAV every time, even when the converted WAV already sits beside the source. Reuse the existing WAV and skip conversion. A failure in the underlying operation should be reported to the caller instead of being silently dropped.

Right now, when the input's extension is "mp3", the code builds a sibling path with the same directory and base name plus ".wav". It always calls convertMp3ToWav and returns, and the conversion callback continues into applyTransformedAudio. Repeated effect previews on the same file therefore pay the conversion cost again. I'll check whether that WAV path exists first. If it does, I reassign filePath to it and fall through to the normal path used for non-MP3 input. Only when it is missing do I convert and return, exactly as now. One edge case is a partial or stale WAV left over from an interrupted conversion. An existence check can't detect that, and it probably needs a closer look.

Separately, the listener further down has an empty onError. Callers never learn that the operation failed and may wait forever. I'll forward the exception through callback.onFailed(error). Tests should check that a present WAV skips conversion, that a missing WAV triggers it, and that errors reach onFailed.